The click handler for a suggestion row in the location picker is private to its file, so other code in the module cannot build it and no test can check it. Picking a suggestion should clear the list, fill the query and resolve the place, and that behaviour needs to be checkable.

SuggestionPickAction takes the chosen PlacesClient.Suggestion, a CoroutineScope and the picker's MutableState holders. When tapped, it clears the suggestion list, writes the query and resolves the place in the background. Because the class is private, only its own file can create it. I am making it internal rather than public. That lets the picker screen and in-module tests construct it without adding it to any outward API, and it matches how SaveFixedIdAction is already declared internal. I am also adding small private helpers that name each read and write the action makes: suggestions, query, session (read and write), message and picked. This makes the state the action touches explicit in one place. I still need to decide whether the action's body should route through them.

A test should pin down three things. After a pick, the suggestion list is empty and the query holds the suggestion's text. Once the scope runs, picked holds the PlacesClient.resolve result. The message state is set or cleared as the action intends, and a failure should show up there rather than as a crash. PlacesClient wraps an android Geocoder, so the test probably needs an Android-capable runner or a stubbed geocoder.